Every request hardcodes its own full server address, and the hosts differ between screens. The goods-property lookup is one of them. Pointing the app at another server means editing many strings by hand, and they can drift apart. All endpoints should come from one central definition.

Right now `GoodsPropertyHelper.start()` cancels its earlier requests and then fetches the property with a hardcoded absolute URL, with `mPropertyId` appended after the `propertyid=` query parameter. The same literal is also the cache key, with `IF_NONE_CACHE_REQUEST` and `cacheTime(-1)`. Many other screens do the same thing with their own literals and different hosts, so nothing ties them together. I'll build the URL from a shared server-host constant plus an endpoint-path constant in one URLs class, and use that same expression for both the request and the cache key so they stay identical.

The path constant has to keep the trailing `?propertyid=` so the id can still be appended directly. Because the cache never expires and the key includes the host, changing the host changes every key. Old cached entries then stop matching and are fetched once again, which is acceptable. The other helpers, activities and fragments need the same treatment. A test should check that the built URL and the cache key for a given id are equal and end in `propertyid=<id>`.